The field names in the login code are misleading. The field that holds the token from whichever third party signed in last (QQ, Weibo or WeChat) is named as if it were only for WeChat. The field read from the deviceId preference is named as if it held a saved account. Both should be named for what they actually hold, so the QQ, Weibo, WeChat and phone login paths are easier to read and less likely to be misused.

In LoginActivity, the QQ, Weibo and WeChat flows all write their token into wechatAccessToken. The field's own comment says it holds the token of whichever third party signed in last. QqLoginListener stores the QQ access_token there, and WeiboLoginListener stores the Weibo token there. The field savedAccount is filled in onCreate from the PrefKeys.deviceId preference, so it is really a device id. Every authenticate call passes it as the last argument, including the one in QqUserInfoListener. I want to rename these two fields to accessToken and deviceId rather than split the token into one field per provider. Splitting would add state and would not match how clearOtherLoginData resets a single token.

This is a pure rename, so every reference must follow. That covers the field declarations, onCreate, clearOtherLoginData, onResp, the phone, Weibo and QQ login listeners, the QQ user-info callback, and the comment in WeiboLoginListener. Any other file that touches these fields still needs a look. A test should check that each login path still sends the same token and device id to authenticate and fetchWeiboUser as it did before the rename.